The in-app share platform still reaches into old utility packages for main-thread posting, logging and toasts: MainThreadUtil, LogUtil and ToastUtil from the lib.base packages. Across the codebase, modules are being moved onto one shared set of app-level helpers for threading, logging and toast display. That way there is a single place that controls how toasts and main-thread work behave. This file should follow the same convention. The apprentice-invite and room-share callbacks should keep doing exactly what they do today: log, toast the success text or the server's error message, report success or failure, and dismiss the loading dialog on the main thread.

In AppInnerSharePlatform, the callbacks for both network calls do the same things. These are the apprentice invite with SendApprenticeInviteRsp and the room-share mail with SendShareRoomMailRsp. Each one wraps its work in MainThreadUtil.post, logs through LogUtil, shows a toast with ToastUtil.show, then calls onShareSuccess or onShareFail and dismisses LoadingDialogHelper. The work is posted because the WnsCall callbacks may arrive off the UI thread, and toasting and dismissing a dialog need the main thread. The comment in the invite callback says as much. The problem is not behaviour but dependencies. These helpers come from lib.base.runtime.thread.main and lib.base.util.common, while neighbouring modules are switching to app.util.LogUtil, app.util.ToastUtils2 and the app.threading package.

I am swapping the imports and call sites to match the pattern other files use. MainThreadUtil.post becomes the top-level postToMain from app.threading. LogUtil now comes from app.util, and its info and error calls stay as they are. ToastUtil.show(text) becomes ToastUtils2.showToastText(text), which other files already use for plain string toasts. I could keep the old imports and only change the toast helper, but that would leave the file half-migrated. Elsewhere, showToastWithContext is used where a Context is passed explicitly. Here there is no context argument, so showToastText fits.

The edge cases are about keeping behaviour the same. On failure, errMsg is still shown to the user and also fed into SocialError.make, as the comment requires. The success text "分享成功" is unchanged. The log tags and messages stay the same, including the room-share callback's "inviteApprentice" wording, which I am not touching here. I still need to check that postToMain takes a trailing lambda and runs on the main looper the same way MainThreadUtil.post did. I also need to check that app.util.LogUtil has info and error with the same signatures.

For testing, the things to pin down are per callback. onSuccess and onError for each call should each produce one toast with the right text on the main thread. They should call onShareSuccess or onShareFail exactly once, and dismiss the loading dialog even when the callback comes from a background thread.